The sample applications that create their tables through MetaData give every column type as a raw byte, such as (byte)3 or (byte)5. Nobody can tell from these calls which number means string, integer, float or date without looking elsewhere. A wrong digit still compiles and quietly creates a column of the wrong type. I want every column declaration in these applications, including Fitness, to name its type in a readable form. The tables they create must stay exactly as they are today, so existing stored data and templates keep working.

Right now Fitness builds its tables by calling metaData.add with a column name and a bare byte cast. This covers Food, Exercises, Readings, PhysicalReadings, HeightToWeight and the two sheet templates with their master parts. Food names, notes and quantities use 3. Calories, counts and durations use 1. Biometric and physical measurements use 2. Dates use 5. The same convention runs through Expense, timeTracker, uQuote and mCric. Those also use 11 for picture columns, and mCric uses 4 for the "Married" column. The code only works because everyone remembers the same private mapping.

The problem is readability and fragility, not behaviour. Someone adding a column has to infer the meaning of 2 or 5 from neighbouring calls. A typo like (byte)4 where 5 was meant gives a table with the wrong column type and no compile error. Replacing the literals with named type constants on MetaData makes each call self-describing: STRING, INTEGER, FLOAT, DATE, and SMALLIMAGE for the picture columns in the other applications. MetaData.TEMPLATE is already referenced this way for the table version, so this matches the existing style.

I could introduce an enum or change the add signature, but that would ripple into every caller and into MasterTableHandler, and probably into how types are persisted. Keeping the byte-typed parameter and swapping only the argument keeps the change mechanical. The constants simply need to carry the exact byte values the literals had. I still need to confirm that MetaData declares each of these names with a byte-compatible type and the value it replaces. INTEGER should be 1, FLOAT 2, STRING 3, DATE 5 and SMALLIMAGE 11. If any value differed, tables created after this change would disagree with tables already stored. Any code that reads the type byte back would then misinterpret existing data.

I am not reconsidering types while doing this. Some choices look odd. In HeightToWeight, Height and Weight are strings, while in PhysicalReadings they are floats. Food's Quantity is a string. Each replacement must map the old number to its constant one to one. Correcting a questionable type would change schemas and belongs in a separate decision. The addLink calls, the setKey(0) calls, and the table and column names passed to createTable all stay untouched. Links still point at "Food" and "Exercises" by table name.

The change has to cover every application that uses the literals, not just Fitness. That means Expense, timeTracker, uQuote, mCric and the remaining files that still cast bytes. Otherwise the codebase ends up with two styles and the readability gain is lost. A search for "(byte)" near metaData.add and mastermeData.add should come back empty afterwards, apart from anything deliberately left alone.

For testing, the useful check is that the produced schemas are identical. A test should build each table's MetaData the way the application does. It should then assert that column count, order, names, type bytes, key column, link targets and the master metadata all match the previous values. That includes the TEMPLATE version on both Fitness sheets. A small assertion that each named constant equals its expected byte would also guard against someone renumbering them later.